Our HTTP helper leaks connections and hides failures. When a request is redirected, the first connection is never released. If closing the error stream fails, the connection is never disconnected. Exceptions while sending or reading are silently swallowed, so failed requests give no clue why.

When the response code is at least 300 and below 400, HttpRequest reads the Location header and opens a new HttpURLConnection on that URL. The old urlConnection is just overwritten without being disconnected, so its socket stays held. I'll disconnect the old connection right before reassigning it. In the finally block, paramConn.disconnect() sits inside the try that closes the input and error streams. Any IOException from those closes skips the disconnect. I'll move it out after the catch so it runs every time. A nested try inside finally is another option, but disconnect doesn't throw a checked IOException, so plain placement is enough.

The empty catch (Exception e) in the response reading loses every failure. I'll print the stack trace there. The same empty catch in PostRequest gets the same treatment. A test should check that disconnect is still called when a stream close throws, and that a redirected request releases the first connection.